On the catch-up show pages, whether an episode counts as watched and where it resumes should follow one rule. The row's completed state and the stored resume point should agree at the same watch share, so users see consistent progress and resume behaviour.

Both places in CatchupPagesViewModel that fill resumeDurationMap do the same thing. One is the loop over bookmarksMap and the other is computeResumeProgress. Each turns videoItem.durationInSeconds into a Duration and asks the BookMark whether it isFullyWatched. If it is not, they store getResumeDuration as the resume point. Otherwise they store the full length. The BookMark API is now expressed as isWatched, which counts a bookmark as watched once it reaches a share (92%), and getResumePosition, which returns a point within the video. So these call sites move to the new names. The names matter because "fully" no longer describes the rule. The episode row's completed range is defined to start at that same 92% share, so the row and the view model read one rule instead of two. Other callers of the old BookMark names probably need the same update.

The branch logic itself stays as it is. Below the threshold I store the resume position, and at or above it I store the full duration. A test should call computeResumeProgress with a bookmark just under and exactly at the watched share. It should check what lands in resumeDurationMap for the video id each time. It should also pin the row range as inclusive at both 92 and 100.